The instruction repository pairs `send` with a read method called `getTimeInstruction`, so the two sides of one channel do not read as a pair. Callers should see a matching `receive` alongside `send`, with the same lookup behaviour as today.

Today `send` deletes the stored instructions for a hardware id. Its comment explains that this forces the next `getTimeInstruction` for that id to go to the network. `getTimeInstruction` checks `localDataStore` first and falls back to the network only on a miss, and a local hit is returned even if stale. The behaviour is fine. The problem is only the name: "time instruction" says nothing about its role opposite `send`. Renaming it to `receive` makes the contract read as a symmetric send/receive pair. I'm not keeping the old name as a deprecated alias, because that would keep the mismatch alive.

Because the method is an `override`, the interface declaration has to be renamed too, along with every caller, which I still need to track down. The comment in `send` names the method, so it must follow the rename or it goes stale. The body stays untouched. Tests should pin that `receive` returns a local hit without touching the network, and that after `send` for the same id it goes to the network.